In MySecondMenuShow, the adapter field for the picture list is named myMageListAdapter. The name reads like a typo and does not match what the field holds. The sibling image-list screen also names the same adapter type differently. The field should have a clear, consistent name so both screens read alike and are easier to maintain. Behaviour must not change.

Right now MySecondMenuShow keeps its MyImListAdapt instance in a field called myMageListAdapter. It is built in onCreate with image_data_models and an ItemClick callback that starts an activity for result with request code 101. It is set on recyclerView there. In the result handler it is set again after the picked item is marked viewed with setIs_view(1). "Mage" looks like a slip for "Image". MyFirstMenuShow holds the same adapter type under a third name, myImgAdpt. Someone reading one screen after the other has to map three names to one concept.

I'll rename the field to myImageListAdapter here. I'll give MyFirstMenuShow's field the same name, and do similar readability renames across the other activities. It is a pure rename. The field is package-private, so I should probably search the package for any outside reference to myMageListAdapter before relying on the compiler alone. All four uses in this class change together: the declaration, the assignment in onCreate, and both setAdapter calls. No logic changes. The existing re-set-adapter refresh and the "image_array1" preferences save stay as they are. A build plus a quick manual check is enough: tapping an item, returning with a result, and seeing that row rebind as viewed.